The traveller-card screen builds its delete, add and modify request addresses from full hard-coded URL strings. The same pattern repeats in other screens (addresses, movie detail, user info, exchange payment), and there the hosts and schemes are not even consistent. Switching environments or correcting an endpoint means editing many literals by hand. The endpoints should come from one shared place, so the host is defined once and every screen stays consistent.

Today the activity passes literal URLs to JYNetUtils.postByAsyncWithJson. One is the delete call, keyed on mDataId. The other is chosen by isEdit between the userCardInfoModify and userCardInfoAdd commands. Each literal carries the full scheme, host and path, and only the cmd parameter differs. Across the project these literals drift. Some use http and some use https, and several different hosts appear. That is probably accidental, and it makes any environment change error-prone.

The app already has a bean package, and other screens are being moved onto a shared JYUrls holder that exposes per-endpoint constants and a URL_HOST base. So I'll reference JYUrls.URL_USERCARDINFO_DEL, _MODIFY and _ADD here rather than keep inline strings. I could assemble URLs locally from a host plus a cmd. Named constants keep call sites readable, though, and give one place to audit. The request parameters, the isEdit branching and the listeners stay exactly as they are. One thing still needs a look: whether the centralized host and scheme match what these calls used before, since the old literals were https. A simple check that each constant resolves to the expected cmd value under the configured host would pin the behavior down.